The per-type result handler `ResultCallback` no longer lines up with the rest of the app. Its base class is still the old `app.callbacks.ResultHandler`, while the sibling handlers now extend `app.dispatch.ResultCallback`. It also still reads fields on the list activity and its adapter under their old names: `clickListener`, `progressDialog` and `preferences`. Those fields have been renamed elsewhere, so this class no longer fits the current dispatch layer and activity fields and breaks the build.

The wanted outcome is that this handler sits on the shared dispatch base and uses the current field names. The behaviour must stay exactly the same: the same adapter wiring, dialog dismissal, database-ready flag and launch choices.

Today the class extends `ResultHandler` from `app.callbacks`. By type, it casts its target and result and then drives the list activity. On success it attaches the `TrendingAdapter`, sets a `DataRepository(3, …)` as the adapter's click listener and posts a `DashboardTask`. On failure, or on the else branch, it dismisses the progress dialog. Another branch saves `KEY_IS_DB_READY` to preferences when the count is positive. It launches main with "FIREBASE_STORAGE" when the count is 111, with "digitaloceanspaces" for any other positive count, and with "DB" plus a toast otherwise. Other handlers, such as `MainDataHandler`, already extend `app.dispatch.ResultCallback`, and the detail-side code already uses `loadingDialog`. So the cause is probably just stale references after a move and rename.

The class shares its simple name with the new base, so a plain import would clash. I'll drop the old import and write the superclass fully qualified as `app.dispatch.ResultCallback`, not rename this class, which other code likely builds by name. The field updates are purely mechanical: the adapter's `clickListener` becomes `categoryClickListener`, the list activity's `progressDialog` becomes `loadingDialog`, and `preferences` becomes `holder`. I still need to check that the new base offers the same callback method signature this class overrides, and that `holder` has `saveBoolean`.

The logic must not drift. The listener is still assigned after `setAdapter`. The dialog is still dismissed in both the catch and the else branch. The 111 check and the positive-count threshold stay as they are. A test should pin down that a count of 111 launches "FIREBASE_STORAGE" with true, that another positive count launches "digitaloceanspaces", and that zero saves false and launches "DB". It should also check that an exception during adapter setup shows the footer and dismisses the loading dialog.